The SP-side artifact profile class still carries leftover noise: redundant casts to OpenSAML's subject-query and subject-statement types, the imports that exist only for those casts, and a fully qualified type on the `config` field. Compilers and IDEs flag these as unnecessary, and they make the code harder to read. The class should read cleanly, with no redundant casts or unused imports. Behaviour must stay exactly the same: the subject attached to the authorization query and the cloned subject returned from the authentication statement must not change.

Right now the class casts `query` to `SAMLSubjectQuery` before calling `setSubject`. When getting the subject, it casts `authnStmt`, a `SAMLAuthenticationStatement`, to `SAMLSubjectStatement` before calling `getSubject().clone()`. In OpenSAML 1.x the authentication statement extends the subject statement, so `getSubject` is already inherited. The `query` variable is probably declared as a subject-query subtype, such as an authorization decision query, so `setSubject` is reachable without the cast. I still need to check its declared type before dropping that cast. If it turns out to be a plain `SAMLQuery`, the cast is real and has to stay. Once both casts are gone, the `SAMLSubjectQuery` and `SAMLSubjectStatement` imports are unused and can go.

The `config` field is declared with the full package path `cn.com.talvevo.assp.ias.sp.saml11.config.Configuration`. I want to use the simple name `Configuration`. That only works if the file imports that exact class, or sits in the same package. I also have to confirm that no other imported `Configuration`, for example an OpenSAML or commons one, would shadow it or clash with it. Otherwise the field would silently bind to the wrong type, or the file would fail to compile. If the import is missing, I add it in this file.

Nothing here should change at runtime. The remaining `(SAMLSubject)` cast on the clone result is still needed because `clone()` returns `Object`, so I leave it. A test that runs the artifact flow should show that the query carries a subject equal to the one in the response's authentication statement. It should also show that `getSubject` returns a distinct clone and not the original instance.